The support image upload screen's view model still passes arguments under old names like "bitmap", "mediaFolder", "fileName", "orderId" and "isBitmap", which mislabel what is passed: a file URI, a chat message and a ticket ID. The shared media-upload request types and the screen's state parameters now use names matching their real meaning, so the screen must use them too. It has to compile again and keep the same upload behaviour.

Today the view model builds its pre-sign request by passing the selected URI as "bitmap", the folder as "mediaFolder", an empty "fileName", orderId.toInt() as "orderId" and isBitmap = false. Before uploading it copies the UploadMediaRequest with bitmap set to null, and it feeds the state factory an uploadedImageUrl. The shared types now use meaningful names. PreSignMediaFile reads request.fromChat, request.fileUri, request.room and request.ticketId from the pre-sign request, and builds UploadMediaRequest with preSignedUrl, chatItem and localUri. So I map the arguments one to one: serverFolderName, fileUri, room (still empty), ticketId and fromChat = false. The copy before upload clears chatItem, and the state parameter becomes uploadedUrl. The values stay the same; only the labels change. I also fix the comment so it names the field that is actually cleared.

There is one thing to keep in mind. Because fromChat is false, PreSignMediaFile already leaves chatItem null, so clearing it again does nothing here. I keep it anyway so the upload path behaves the same. The S3 path is still taken from the original request's preSignedUrl, not from the copy. A test should check that the pre-sign request carries the URI, the folder, an empty room, the numeric ticket ID and fromChat false. It should also check that the request given to uploadMediaFile has no chatItem, and that uploadedUrl emits the path extracted from preSignedUrl.